The interface repository stub for abstract interface definitions cannot create a local interface as a contained definition, unlike the other container stubs being brought in line. Clients holding an abstract interface definition need a create_local_interface operation taking an id, name, version and base interfaces and returning the new local interface definition. It must work for both remote and collocated objects.

Right now _AbstractInterfaceDefStub ends without any create_local_interface method. Since the interface it implements probably now declares that operation, as part of the container operations it is expected to support, the stub has to provide it. The struct and union stubs are getting the same method, and I want all three to behave the same way. I'll follow the pattern the other stub methods already use. For a remote object, open a request, write id with RepositoryIdHelper, name with IdentifierHelper, version with VersionSpecHelper and base_interfaces with InterfaceDefSeqHelper, invoke, and read the result with LocalInterfaceDefHelper. A RemarshalException retries the loop. An ApplicationException becomes UNKNOWN that includes the exception id, because the operation declares no user exceptions. The reply is always released in finally.

For a collocated object, _servant_preinvoke is called with _ob_opsClass. If it returns null the loop retries. Otherwise the call is delegated to AbstractInterfaceDefOperations, and _servant_postinvoke runs in finally. A test should check that the arguments are marshalled in this order and that a collocated call reaches the servant.